Attaching an image to a chat report can crash the upload progress callback when the file is under 60 bytes or has zero length, and the bar can overshoot its upload share for some sizes. The bar should track bytes sent correctly for any size, in every upload screen.

In onLoading I compute `progress / (total / 60)` to map bytes sent onto 0..60 before a timer carries the bar towards 99. Because this is Long division, `total / 60` is 0 whenever total is below 60, so the division throws an ArithmeticException inside the posted runnable on the main thread. Truncating the divisor also skews the result. With total 119 the divisor becomes 1, so a finished upload reports 119 instead of 60, which pushes the bar past the range the timer expects.

I'm reordering the formula to `progress * 60 / total`, so I multiply first and truncate once, and I guard `total > 0` with a fallback of 0. Multiplying by 60 stays well within Long for realistic file sizes. The same expression is copied into CreateTagCommentActivity, CreateMarkPointActivity and FileUploadCallback, so each of those needs the same fix, and the worked examples in the comments of CreateMarkPointActivity and FileUploadCallback need correcting. A test should pin down these cases: 6,000 and 3,000 still give 30, a 30-byte file no longer throws, a total of 0 yields 0, and a completed 119-byte upload yields exactly 60.